Loading SDK settings from a JSON reader hands the factory whatever generic value the reader happens to produce, not a clear set of named settings. The settings object should be read as a flat map of its fields, so the factory always receives a predictable shape. Read errors should still surface to the caller.

Today `wrapReader` checks its two parameters and then passes the result of `JsonReaderUtils.readValue(jsonReader)` straight to `SettingsFactory.create`. That call returns whatever the next JSON value is, so the factory has to cope with an untyped result whose shape depends on the input. Settings are a JSON object of named fields, so I want to read that object into a flat map and have the factory build `SdkSettings` from the map. That gives one clear contract in place of a general value. The `IOException` contract and the parameter checks stay as they are.

I still need to check how the map reader treats a top-level value that is not an object, and what it does with nested values. "Flat" probably means they are not expanded. The factory needs a map-taking entry point. Any other callers of `create` probably need a look too. Tests should pin down three things: a settings object yields the expected fields, a read failure still throws `IOException`, and input that is not an object fails in a clear way.